The reminder code sends and receives alarms using hand-typed string literals: the action name, the bundle extra key and the parcelable key. The same strings are repeated across the alarm manager, the receiver, the worker, the repository and the notification manager. A typo on either side would silently drop reminders. These keys should come from one shared definition so sender and receiver cannot drift apart.

Right now ReminderReceiver checks the intent action against the literal "ALARM_ACTION_NOTIFY". It reads the bundle with getBundleExtra("REMINDER_BUNDLE_EXTRA_KEY"), falling back to Bundle.EMPTY, and pulls the Reminder out with "REMINDER_PARCELABLE_BUNDLE_KEY". It uses the typed getParcelable from Tiramisu on and a safe cast below that. RemindMeAlarmManager builds the matching intent from its own copies of those literals, in three places, one of them in cancelReminder, which uses only the action and the bundle extra key. Nothing ties the two sides together. If either side is misspelled, the `when` falls through or the lookup returns null, and the receiver quietly shows nothing. The worker, the repository and the notification manager repeat the same pattern with the reminder type and worker-data keys.

I'll define the values once as top-level constants in the com.velmevik.blood package and import them everywhere. That way both ends reference the same symbol. The constant values have to stay byte-identical to the current literals, so intents already held by AlarmManager from earlier scheduling still match and still deliver their extras. The null-bundle fallback and the SDK split stay as they are. In the receiver this is purely a swap of identifiers. A useful test builds the intent through RemindMeAlarmManager's path and feeds it to the receiver, checking that the Reminder is recovered. A second test pins the constant values to the current strings.